The view model method that opens the list of published red envelopes is misspelled as "openDedEnvelopeListPage". The typo makes it hard to find and reads like a different feature. It should be named correctly, with its behaviour and its callers' behaviour unchanged.

In RedEnvelopeInviterHomeVM, openDedEnvelopeListPage resolves an activity from the context and starts RedPacketListFra. "Ded" is clearly a typo for "Red": the class, releaseRedEnvelopeInviter and the screen's "查看已发布的红包" link all say red envelope. openWorkDataPage delegates to the same method because the expert's work data lives on that list page. I'll rename it to openRedEnvelopeListPage. I won't keep the old name as a deprecated alias. It is an internal view model method, and a second name would only keep the typo alive.

The body stays exactly the same, including the null-safe act(context)?.let guard. Every caller has to move to the new name: openWorkDataPage in this class, and the noRippleClick handler in RedEnvelopeInviterMainScreen. I should also search the project for any other reference to the old name. The compiler will flag any caller I miss. A test only needs to confirm that both the link and openWorkDataPage still open RedPacketListFra.